The view binding classes look up layouts and views by raw integer literals such as 2131492947 and 2131296894. Nobody can tell which layout or view each number means. The code also breaks silently whenever resource IDs are regenerated. Each lookup should refer to its resource symbolically, so the bindings stay correct across rebuilds and can be read against the layout files.

FragmentGuideDetailBinding currently inflates its layout with the literal 2131492947. In bind it looks up the content LinearLayout and the ScrollView with 2131296610 and 2131296894, and it assigns the same numbers to `id` so that a missing view can be reported. These values are only valid for one particular build of the resource table. If a layout or ID is added anywhere, aapt can renumber them, and the binding then finds the wrong view or none at all. The ScrollView's number also appears in FragmentRecipeDetailBinding, and a shared magic number like that is easy to get out of sync.

I'll import the app's `R` and replace each literal with its generated constant: `R.layout.fragment_guide_detail`, `R.id.content_layout_2` and `R.id.detail_scroll_view`. I'm not adding local constants or a lookup helper. The `R` fields already are the canonical names, and they update automatically. Control flow stays the same: the `missingId` block still sets `id` before each lookup, so the error still names whichever view is missing first. The other binding classes need the same treatment. A test should inflate each layout and check that bind succeeds. It should also check that removing the ScrollView still makes bind fail with that view's ID.